The ad request manager is being reorganised. The waterfall of network agents is moving into its own component, the error texts are moving to a new home, and the manager's getters are becoming plain properties. The fullscreen ad presenter still calls the old entry points, so it no longer builds. After the reorganisation, showing interstitial and rewarded ads has to behave exactly as before. That covers retrying with another agent after a show fails, sending the reward at most once, and recording when an interstitial closes.

`FullscreenContent` talks to its controller, an `AdRequestManager`, through `getAdType()`, `getContextRef()` and `removeAgent(agent)`. It gets failure text from `ErrorCodes.getMessage`. When an interstitial closes, it stamps `MediationSettings.lastInterstitialTime`. All of these have moved. Agents now sit in a `Waterfall` owned by the manager, and its `removeAgent` clears that agent's slot only if the agent is there. Messages come from `MediationMessages.getMessage`, which keeps the same kind of code-to-text mapping. The manager exposes `adType` and `contextRef` as properties, and `BiddingManager` has already switched to `contextRef`. I'm changing the call sites rather than keeping shims on the manager. Shims would keep the old agent list looking authoritative when the waterfall now owns it.

The retry path in `onShowFailed` is the part that matters. It marks the agent as failed, disposes of it, and drops it from the waterfall. Only then does it call `showAd` again, passing the context if it is an `Activity` and null otherwise. If the agent stayed in the waterfall, `getTopAgent` could pick the same dead agent again, because it filters on `isAdReady`. The removal has to come before the new `showAd`. An agent that came from bidding rather than the waterfall makes `removeAgent` a no-op, which is harmless, though I still need to check how the manager handles that agent on its side.

`onCompleted` should still reward only `Rewarded` ads, and only once. Closing an interstitial should set `lastInterstitialShow` to the current time. If `rewardSent` is false, it should also dispatch callback 1. A test should show each type, click, complete the rewarded one, close, and check that callbacks fire in order with exactly one completion per ad. It should also cover a failed show falling through to the next agent.